The alert dialogs in the art size purchase screen are shown through a separately named display call, `show3`, rather than the builder's ordinary `show`. That variant should go away, and these dialogs should use the standard display path so all dialogs behave consistently and the helper API stays small.

Right now three dialogs built with `AlertDialogHelper.builderWithManager(supportFragmentManager)` end in `show3()`. They are the network-error dialog, which goes back on dismiss; the error dialog, which calls `onErrorDialogCancel(returnCode)`; and the unpaid-orders prompt with its negative and positive listeners. Having a numbered variant next to the plain `show()` is confusing. Since the rest of the codebase and the helper are being brought onto a single display method, these call sites have to switch to `show()`. A shim that keeps `show3` as an alias would be simpler, but it would leave the odd name in the API, so I'd rather update the callers.

The builder chain, titles, cancelable flag and listeners all stay the same. Only the final call changes. I still need to check that `show()` on a manager-based builder honours the dismiss listener and the fragment manager just as `show3()` did, because the network-error path depends on `onBackPressed` firing when the dialog is dismissed. The try/catch around that dialog stays in place. A test should confirm that dismissing each dialog still triggers its listener, and that the positive button still routes to `gotoUnpaidOrders`.